In the test that checks the data source factory still returns a working pool despite unknown-property warnings, the Statement from createStatement() is never closed. Only the Connection and ResultSet are closed. The test should release every JDBC resource it opens, so it stays tidy and does not leave open statements behind.

Right now the try-with-resources block opens a Connection from the managed DataSource, then calls c.createStatement().executeQuery("SELECT 1") inline and declares only the ResultSet as a resource. The intermediate Statement is never bound to a variable, so nothing closes it directly. Closing the ResultSet does not close its Statement. Whether the connection's close tears the statement down depends on the pool and the driver, and it is poor practice to rely on that in a test. Static analysis and leak warnings will also keep flagging it.

The simplest fix is to declare the Statement as its own resource, st, between the Connection and the ResultSet, and run the query through it. Resources close in reverse order: ResultSet, then Statement, then Connection, which is the correct JDBC order. This needs an import of java.sql.Statement. The assertion that rs.next() succeeds stays as it is, and the test should keep asserting that the pool really serves a working query.